The article screen's web view loads the article page from the app's real server address. In the deep-link article test, that page is never fetched from the backend replacement, so nothing checks it. The test should show that the URL the web view opens is served by the replacement backend and that the page contains the article's text.

Right now the deep-link test waits for the comments label to read "2 comments", checks that article 101 has no likes, and then exercises the like button. The WebView with id webView gets a URL that begins with the disciple_server string, and nothing checks whether that page exists on the backend replacement. So a broken or missing article page would probably go unnoticed. The backend replacement needs a route that serves the article page, built from the same article data it already holds. That part is in other files and still needs a look.

In the test I plan to read the last loaded URL from Robolectric's WebView shadow. I'll remove the disciple_server prefix and fetch the rest of the path from backend.url() with a plain URL read. I prefer this to running real WebView rendering under Robolectric, which isn't practical. The assertion checks that the page contains the text of backend.articles.articles["1"] and prints the page body when it fails. One edge case: if the WebView URL doesn't start with the server string, substringAfter returns the whole URL unchanged and the fetch would fail.